On the brush score ranking screen, a rank-list request for the current page goes out every time scrolling in the list comes to rest. That happens anywhere in the list, and it happens even when that page has already been asked for. Ordinary scrolling therefore sends repeated requests for the same page, which wastes network calls and can make the list load the same rows more than once. The wanted behaviour is for a scroll to fetch the next page only when the user has actually reached the bottom of the list, and only if that page is not already on request.

Right now rvRank's onScrollStateChanged calls mPresenter.getBrushRankList for pageIndex whenever newState becomes SCROLL_STATE_IDLE, passing false as a fourth argument. The only guard is that GlobalBaseInfo.subUser is non-null. The position in the list plays no part. pageIndex only moves forward once a non-empty result arrives, so every pause in scrolling before that result re-requests the same page. The initial load, srRank's refresh listener and its load-more listener also use pageIndex, so a scroll that settles right after one of them fires a second request for the same page.

I'll add two conditions to the idle check. The first is !recyclerView.canScrollVertically(1), so only reaching the bottom counts. The second compares against a new field, requestedPage, which holds the page named by the most recent request. Every call site sets it just before calling the presenter: the initial load, refresh, load-more and the scroll path itself. The scroll path skips the call when requestedPage equals pageIndex. I'm not disabling the listener or adding an in-flight boolean, because those would need resetting in the response and error callbacks. Comparing page numbers clears itself as soon as pageIndex advances.

There are edge cases. If a request fails, pageIndex doesn't move, so the scroll path won't retry that page. The user can still pull to load more or refresh, since those listeners don't check requestedPage. Refresh resets pageIndex to 1 and records it, so a scroll idle right after refresh doesn't double-request page 1. A list short enough to fit the screen can't scroll down, so canScrollVertically(1) is false there and every idle still counts as the bottom. The requestedPage check keeps that from looping on the same page. Tests should pin down these cases: idle mid-list sends nothing, idle at the bottom with an already-requested page sends nothing, and idle at the bottom after pageIndex advances sends exactly one request with false.